The heartbeat header code in AppHelper casts `extra` to an internal `provider.Deferred` type. Callers now hand in Firebase's standard provider instead, so that cast fails at runtime. Heartbeats should load from that provider, and when they cannot load, the request should still be sent without the header.

Right now AppHelper sets the JSON Content-Type and then reads heartbeats by casting `extra` to `provider.Deferred`, calling `get()` on it, and casting the result to `HeartbeatSource?`. The surrounding comment says heartbeats are optional and that a failure to load should only log a warning and omit the header. The trouble is that `extra` probably now arrives as `com.google.firebase.inject.Provider`. In that case the `Deferred` cast throws before the null check or the try block can help, so the whole request fails.

I'll import Firebase's `Provider` and cast to `Provider<*>`, since the type argument is erased and only `get()` matters. I'll keep the nullable `HeartbeatSource?` cast so a null from the provider still skips the header. The other files that build `extra` need to pass a Firebase `Provider`, and any remaining uses of `provider.Deferred` need a look. A test should pass a Firebase `Provider` and check that the request goes through and that the header appears when heartbeats are available. It should also check that a provider returning null omits the header without throwing.